The popup class that shows a titled input panel with a confirm and a close key is named AppState, and it extends AbstractFilter. Both names mislead readers. Rename them so they say what these classes are. The close key's callback, the callers and the tests should then read clearly, and behaviour should stay the same.

CloseListener holds a reference to the popup, typed AppState. At close time, perform() resolves AppState.delegateOf(target) and calls enterFullScreen() on the result. That lookup is deferred on purpose, so whatever delegate is set then is the one that gets released. The class is really an input panel. Its init takes an origin, a width, a height, a title and a confirm label, and its handler receives keys. Its base class is probably the full-screen screen type. I am renaming AppState to InputPanel and AbstractFilter to FullScreen, rather than only adding comments, because the names are what mislead.

In this file, only the field type, the constructor parameter, the static call and the javadoc change. The resolution timing and the possible null delegate stay as they are. The rename has to reach every reference: WorldScreen, GameCanvas's uses of cellSize and frameDelay, SaleInfoSender, DualViewSwitcher, and the BaseScreen2/setMode pair that becomes PanelContent/handleKey. TopUpTest should still show that the close key returns currentScreen to gameScreen.